When the main screen is recreated, for example after a configuration change, the home page can show up more than once. Tab pages from before the recreation come back and sit under freshly created ones, so pages overlap and work is duplicated. After a recreation there should be exactly one visible main page, and inside it exactly one visible tab page, the same as on a fresh start. Users should get one clean home screen. Tab switching should keep each page's state as it does today.

MainFragment keeps its tab pages in fields: newMainGameFragment and gamePageFragmentOne through gamePageFragmentThree. It creates a page only when its field is null and puts it in place through changeTabFragment. That method adds the page to the child fragment manager once, with a hard-coded container id and no tag. After that it only hides or shows the page. On recreation the child fragment manager restores the pages that were added, but the fields and mContent start out null. So the tab switch builds a brand-new page and adds it next to the restored one, and the restored page is never hidden. That gives two visible list pages.

I want to reuse what the manager restores rather than stop it from restoring. Reuse keeps each page's state, which is the reason for the hide/show design in the first place. I will add each page with a tag built from "main_tab_" and currentIndex. Before creating a page, I will look it up by that tag, which probably relies on currentIndex already being set when the switch runs. Finding the current page is not enough, though. A restored page for some other tab may still be visible. So on the first switch, while mContent is still null, I will hide every child fragment whose tag starts with "main_tab_", except the page being shown. Pages with no tag are left alone.

The test should build MainActivity, recreate it, and let it go idle. Then it should check that exactly one MainFragment is added and not hidden, and that its child manager has exactly one shown BaseListFragment. Whether the activity can also add a second MainFragment on recreation still needs a look, and the first check will catch that.